Pressing "Trailer" on a details screen opens the player, but the player cannot tell a trailer from a full episode or film. It treats every launch from the details screen as regular content. The player needs to be told when it is showing a trailer so it can behave accordingly, and a normal "Play" must still open it as regular content.

Both playback paths in DetailsActivity end up in the same place. play() and playTrailer() each call presenter.getStream, passing the stream id for "stream" or "trailer" respectively. The presenter then calls back into the activity, which builds a PlayerContent list and starts PlayerActivity with ARG_VIDEOS and ARG_OFFLINE_MODE set to false. By the time that intent is built, nothing records which button started the request, so the trailer/regular distinction is lost. I could thread a flag through getStream and the presenter callback, but that changes the presenter's signature and possibly other callers, which I'd need to check. Instead I'll keep a trailerMode field on the activity. It is set to true in playTrailer, reset to false in play, and passed as ARG_TRAILER_MODE in the intent. Resetting it in play matters: otherwise watching a trailer and then pressing Play would launch the real content in trailer mode. Since getStream is asynchronous, the flag reflects the most recent request. That is the right value, as long as only one request is in flight at a time. Whether PlayerActivity reads the extra probably still needs a look.

The flow test should press "Trailer" and capture the next started activity. It should assert that the component is PlayerActivity and that ARG_TRAILER_MODE is true.